The live content playback controller has three problems. First, a permanent audio focus loss resumes live content when it should pause it, so playback keeps going after another app takes focus. Second, each time playback setup runs it starts another collector on the player's playback state without stopping the earlier one, so monitors pile up and react twice. Third, initializing the voice-note player suspends until its collectors finish, which in practice means it never returns and the caller hangs. I want focus loss to pause, only one active monitor at a time, and initialization to return once the player is ready, while the collectors keep running.

In the focus handler, `AudioFocusEvent.Loss` is mapped to `resumeLiveContent()`. That is plainly wrong next to `LossTransient`, which pauses and deliberately keeps focus so that a later Gain can resume. A permanent loss should call `pauseLiveContent()` with its default arguments. I assume the default abandons focus, which is what I want here, but I still need to check that default.

The playback-state collector on `queueTrackPlayer.musicPlayerPlaybackState` is launched into `playbackControllerScope`, and its Job is thrown away. Every new setup call therefore adds another collector that starts and stops `musicPlaybackMonitor`. I will store that Job in a field and cancel the previous one before launching a new one. Cancelling the whole scope is not an option because it also carries the other flows launched there.

`initializeVoiceNotePlayer` wraps everything in `withContext(Dispatchers.IO)`. `withContext` waits for all of its child coroutines, and `hostUnMutedFlow` and `voiceNoteStateFlow` are collectors that never complete, so the call never returns. The existing comment even says it returns only once both collectors complete. I will keep only the player initialization inside `withContext`. After that, I launch a single Job that holds both collectors, using `CoroutineScope(currentCoroutineContext() + Dispatchers.IO)`. That context includes the caller's Job, so the new Job is a child of the caller: cancelling the caller still stops the collectors, and cancelling the returned Job stops both of them. Because the launched Job is a child, the caller's own scope will still wait on it if the caller awaits its children, and I should check how callers use this. I considered launching into `playbackControllerScope`, but that would detach the collectors from the caller's lifetime.

Tests should pin three things. Loss pauses and does not resume. Calling setup twice leaves only one monitor reacting to state changes. `initializeVoiceNotePlayer` returns with a Job that is still active, and cancelling that Job ends both collectors.